This handler still refers to the old names for the app database, the stored field events, the Drive backup helper, the day-range helper and the report row type. The rest of the app is moving to one consistent set of names, and this file has to follow, or the build breaks.

Every dialog action should behave exactly as it does today: backup restore, saving a field event, adding a service and the entries report. Nothing a user sees should change. Only the types and helpers the handler calls should change.

I want to be clear about what this handler does before I touch it. Case 0 takes a restore dialog's rows. It casts the second argument to the Drive backup file type and looks up a PlateEntry by index, so an index outside the list throws. The field-event branch builds a new ParkingEvent. A null note becomes "" and a missing photo becomes an empty path. It puts the event ahead of whatever FieldEventStore.load returns, keeps at most 300 events and rewrites the whole JSON array. The service branch calls ParkingDatabase.addService with act.db. The report branch maps option 0 to today, 1 to yesterday and anything else to the last 7 days. It groups the site entries into ReportRow objects, sorts them, buckets them by day and sums the entry counts for the total.

The need comes from outside this file. The database class is moving into the data package as AppDatabase, and RecordFormHandler's activity exposes it as database, while ExpensesActivity keeps it as db. RecordFormHandler and ExpensesActivity are already switching over. The event type is becoming FieldEvent, and FieldCheckActivity.shareEntry now takes it. Once those types move, every old reference here stops compiling. The other renames in this file come from the same pass: the event store, the Drive backup client, SiteListActivity's daysAgoText helper and the report row type.

Most of the work is a mechanical retargeting. I want each call to keep its arguments and its order. The FieldEvent constructor still takes time, plate, location, note and photo. The JSON keys stay "t", "plate", "type", "note" and "photo". The 300 cap and the prepend-then-cap order stay as they are. The from/to day choices keep the same offsets of 0, 1 and 6. addService keeps its arguments: the record id, the catalog item id, the name and the default price in kuruş. In the report, the row fields count, plates and day must still be readable under the new type name, because the grouping and the total read them directly.

The one change that is not just a rename is the comparator. The report sort uses d0.a_2(1, f), and what that helper does is unclear from its name. I would rather use Kotlin's standard compareBy over the same three FormatterFunction selectors (12, 13, 14). It reads as comparing by each selector in turn, which is what the sort seems to want. The cost is that I have to check it matches the old ordering. compareBy puts nulls first, and whether d0.a_2 did the same still needs a look. If the selectors can return null or values that are not comparable, the order could shift quietly.

Other things need checking too. Every activity this handler reaches has to expose the field as database; the service branch here moves from act.db to act.database. The import for the database now points at the data package. I also need to confirm that the Drive backup client type actually provides what the case 0 dialog uses from the old backup file object. The report row type must keep the day, count and plates fields and the constructor order of count, plates and three key strings. Any code not yet moved that still names ParkingEvent or ReportRow will break as well, so the rename has to be finished across the project in the same pass.

For tests, I want the build to pass first. Beyond that, a test should check that saving an event puts it first and caps the stored list at 300. It should check that a null note is stored as "". It should check that the report's day ranges match the three options, and that the total sums entry counts, not plates. It should also check that rows sorted with the new comparator come out in the same order as before on a fixed data set, including a case where one selector's values tie.